When a native ad fails to load, the callback reports it as "ad closed", so the screen that requested it can't tell a failed load from a dismissed ad. Failed loads should be reported as load failures, so callers can react correctly, e.g. fall back or skip the ad slot.

In AdManager, the onAdFailedToLoad overrides in the native ad loaders call nativeListener.onClosed() when the load fails. This affects the three paths logged as "loadConnectNative failed" and the one logged as "loadHotStartNative failed". NativeAdCallback describes onClosed as firing when the ad is closed, so each failure is misreported. Because callers see it as a close, they probably run close or continue logic instead of failure handling. I'm replacing onClosed in NativeAdCallback with onLoadFailed, which has a matching description, and pointing all four failure paths at it. Keeping onClosed and adding a new method beside it would leave a callback that nothing in these paths fires, and that invites more confusion.

Since onClosed goes away, every subclass that overrides it will fail to compile with @Override, or silently stop being called without it. Each one needs a look to decide whether its body belongs in onLoadFailed. I leave the null check on nativeListener as it is. A test should force a load failure on each of the four paths and assert that onLoadFailed is called exactly once.